AnalyticsEventDispatch sends each (event time, long value) event through DefaultAnalyticsCollector helpers named V, k0, j and h. Nothing tells a reader which listener callback each $arity value reaches, and the class doc only repeats those opaque names. The dispatch should call the AnalyticsListener callbacks directly, so the mapping from $arity to callback can be read and checked straight from this class.

Today invoke switches on $arity. Values 0, 1 and 2 go to DefaultAnalyticsCollector.V, k0 and j, and any other value falls through to h. Each call passes the event time, the long value and the listener cast to AnalyticsListener. The helper names say nothing about the event. I could document each case, or rename the helpers and keep the indirection, but that keeps an extra hop that probably only forwards to the listener. Calling the callbacks directly removes that hop. Case 0 becomes onAudioPositionAdvancing, 1 becomes onSeekBackIncrementChanged, 2 becomes onSeekForwardIncrementChanged, and the default becomes onMaxSeekToPreviousPositionChanged, each with (eventTime, value). The sibling event classes are getting the same treatment, so the style stays consistent across them.

Some things stay as they are. The default branch still catches every unlisted $arity, negatives included, and a listener that is not an AnalyticsListener still throws ClassCastException. The class doc needs rewriting to name the events instead of the helpers. I should still check whether V, k0, j and h have other callers before anyone drops them. A test should build one dispatch per $arity (0, 1, 2 and an out-of-range value) against a mock listener. It should verify that only the expected callback fires, with the same eventTime and value.